The product list cannot bind its rows properly at the moment. The product row's holder keeps all of its views private, so the list adapter cannot fill in name, price, stock, code, badge, image or the optional emoji, badge row, image frame and code row. The holder also has no idea whether the list is in selection mode. On top of that, the holder still refers to the base view holder by an outdated location. Rows should be fully populated from the adapter and should act correctly in and out of selection mode, including after they are recycled.

Right now ProductViewHolder extends BaseViewHolder, imported from app.adapter, and finds its views in the constructor. Every one of them is private: nameText, priceText, stockText, codeSeparator, codeText, stockBadge and productImage, plus the nullable emojiText, badgeRow, imageFrame, codeRow and quickStockButton. Only the holder's own code can reach them. That block wires the overflow menu and, going by its comment, attaches the quick stock listener only when that button exists. The holder tracks isSelected but has nothing that says whether selection mode is active, so any tap or long-press logic that depends on the mode has nothing to read.

The base class should now come from the recycler package. I'll switch the import, and I still need to check that no other holder depends on the old app.adapter location. For the views, I'll make them public instead of adding a bind method on the holder. The adapter already owns the binding logic and receives the ProductEntity, so keeping the holder as a simple view container avoids copying formatting code into it. The nullable views keep their nullable types, because some layouts leave those ids out, and the adapter has to null-check them the same way the init block does for quickStockButton.

I'll add a plain mutable selection-mode flag that starts as false. ProductListAdapter should set it on every bind. That matters because RecyclerView reuses holders: if the flag were set only on entering selection mode, a recycled row could keep an old value and respond to a tap as if still selecting. It also sits next to isSelected, and I should check that the adapter resets isSelected on each bind too, since the existing comment describes a press that flips it.

Other changes follow from this. ProductListAdapter has to read the now-public views and assign the flag, and the holder's handlers should look at the flag where their behaviour depends on the mode. A test should bind a row in selection mode and then rebind the same holder outside it, checking that the flag follows each bind. It should also bind with a layout that lacks the optional ids and confirm nothing crashes and no quick stock listener is attached.